The URL helper behind the web view loader and the add-URL screen is named as if it only cleans input. In fact callers get back a URL they can open, or null when the input is rejected. Rename it so the name matches that contract, with no change in behaviour.

Today both branches of WebViewLoader pass the state value through UrlNormalizer.sanitizeUrl. A null result sets errorState to the "网址要以 http:// 或 https:// 开头。" message and keeps the input so the user can edit it. Otherwise the result goes on to be loaded. The name "sanitize" hides the null-means-rejected part, and that part is what every caller branches on. I'm renaming it to toNavigableUrl. The companion extractHost becomes hostOrUrl, which probably better signals what callers get when no host can be found.

A deprecated alias is one option, but I'd rather do a clean rename, since every caller lives in this project. The other callers are AddUrlScreenKt.submitUrl, WebViewUrlLoader, and the host display in HomeScreenKt and the upload box. They all need the new names at the same time. The null contract and the error text stay exactly as they are. Tests should check three things. Rejected input yields null, and the field text is kept. Accepted input is loaded. No reference to the old names is left.